Medicine times added with the plan-take-medicine list's add control should show among the alarm time screen's medicine times the next time that screen opens, each with its time and switch state, while the default times still appear exactly once. Today the first start of a freshly opened screen never asks for a refresh, so the screen can go without the medicine times added elsewhere. A refresh must still never run beside the screen's first load, because that can move the default times in twice or overwrite them with an older list.

Right now AlarmSettingActivity tracks a `started` flag in onStart. The first start takes `refresh = false` and only later starts set it true. When the auth stream reports LOGIN, the activity clears FLAG_NOT_TOUCHABLE and calls `viewModel.onRefresh()` only if `refresh` is true. So a newly created screen relies entirely on the stream subscribed in onCreate, and that first load probably doesn't pick up medicine times added on the plan-take-medicine list since the last visit. The flag also guards the wrong thing: it counts starts, not loads. A second start that arrives before the first load has come in would still refresh beside that load, which is exactly the race the old comment warns about.

I want to key the decision on whether the first load has actually arrived. I'll replace `started` with `loaded`, set inside the onCreate stream's doOnNext right after the adapter's `refreshAlarms`. I'll also add `refreshOnLoad` for a LOGIN that comes in too early. On LOGIN, the activity refreshes at once if `loaded` is true; otherwise it sets `refreshOnLoad`. When the first load lands, it sets `loaded` and, if `refreshOnLoad` is set, clears it and then calls `onRefresh()`. This way every start, the first one included, ends in a refresh, and no refresh ever overlaps the load that moves the default times in. Simply refreshing on every LOGIN would bring the double-defaults race back. The doOnNext runs for every emission, so the pending refresh fires only once because the flag is cleared before the call.

The test should open the setting screen once and confirm the defaults at 6, 12, 15 and 18 appear once each. It should then add a medicine time through the plan list's add control and its time dialog, and reopen the setting screen in a new activity. It should check that the new time shows with its switch state and that the defaults are still not duplicated.